The patrol read mode page builds its XML response by inserting request parameters directly between tags: controller OID, controller name, action, mode mask, mode and the original URL. When any of these contains characters that have meaning in XML, such as an ampersand in the return URL's query string, the result is not well-formed and the page breaks. The values should be carried into the XML as literal text, so the document stays well-formed whatever the caller sends. Ordinary values without special characters should come out exactly as they do today.

Right now the plugin reads six parameters from the request: ControllerOID, ControllerName, Action, PatrolReadModeMask, PatrolReadMode and OrigUrl. It wraps each one in an element by plain string concatenation and then puts together the response, ending with backToLink. Nothing in that path touches the text, so the XML only works when every value is already free of markup characters. OrigUrl is the most likely to fail, because a URL with more than one query parameter contains '&'. A controller name with '<' or '&' would break it the same way.

The fix is to escape each value before it goes between the tags. I'll write a small private static helper inside this class that replaces '&', '<', '>', '"' and '\'' with their predefined entities. I considered a shared library escaper, but I'd first have to check what the project already depends on and what those methods do with null, so a self-contained helper is the simpler choice here. Entity-escaping the apostrophe and double quote isn't needed for element content, but it does no harm and lets the helper also be used for attribute values.

Null needs care. request.getParameter returns null for a missing parameter, and today the concatenation turns that into the literal text "null". If the helper returns null for null input, the concatenation behaves exactly as before. That keeps this change limited to escaping. Whether "null" in the XML is acceptable downstream is a separate question I'm not taking on here.

The _logger.write call still logs the raw values, which is fine since it isn't XML output. Other plugins that extend OMSMDataAreaWebPlugin probably build XML the same way and should get a look later. A test should check three things. First, an OrigUrl containing '&' produces '&amp;' inside the OrigUrl element and the whole response parses. Second, values without special characters come out unchanged. Third, a missing parameter still produces the same "null" text as before.